The bidding helper that notifies ad loaders of wins and losses, and logs what happened, calls loader methods whose names say nothing about what they do. One checks whether a loader needs bidding notification, others report a win or a loss, and others read the source type, source name and ad id. The wanted outcome is that these calls read by meaning, using the descriptive loader accessors the rest of the ad-loading code is moving to. Behaviour, call order and log contents must stay exactly as they are. The point is to let reviewers follow the win/loss flow without guessing.

Today the helper picks a target loader, either the second fallback or the first one, or on the loss path the fallback or the loader itself. It then asks the loader a boolean question through lIlIIlIl(). If that is true, it calls iIIIIii(target) on the win path or liiliiI(target) on the loss path, and then logs. On the win path the log includes the source type, reached through lI1IlIi1I().lIii1i(), the source name from Iii1ll(), and the ad id from liilli1iI(). The log strings go through StringDecoder and I leave them untouched.

The AdLoader interface is being given readable names across the codebase. The other classes already read getSourceType(), getSourceName(), getAdId(), getChain() and getNext() in these places. So I switch this helper to needsBiddingNotify(), onBiddingWin(target), onBiddingLoss(target), getSourceType(), getSourceName() and getAdId(). I also collapse the two-step source lookup into the direct getSourceType() accessor, because the chain classes already use that form. I could put a small readable wrapper in the helper and leave the loader API alone, but that would keep two vocabularies alive and the other callers have already moved. A straight rename at the call site is the consistent choice.

Edge cases: the branch condition, the target choice, the early returns and the elapsed-time check stay the same. Only the names of what is called change. getSourceType() has to give back the same value the old nested call did. That still needs a look in the AdLoader implementations, since a null source would have thrown before and may not now. Every other caller of the old names has to be renamed at the same time, or the build breaks. A test should check that a loader flagged for notification receives onBiddingWin or onBiddingLoss with the expected target, and that a loader not flagged receives neither.